The filter popup's subscribe class no longer compiles. Its three calls to `contentView.findViewById(...)`, for the "all", "waiting order" and "accepted order" rows, fail type inference, and this blocks the build. Each row should still emit its `HrOrderType`, complete the subscriber and dismiss the popup exactly as it does now.

`ShowFilterPopOnSubscribe.call` looks up three rows in `contentView`: `layout_posi_all`, `layout_posi_second` and `layout_posi_third`. On each one it sets a click listener. The listener calls `onNext` with ALL, WAITORDER or ACCEPTORDER, then `onCompleted` and `unsubscribe`, and then dismisses `popWind`. The problem is that newer Android SDK stubs declare `findViewById` as a generic `<T extends View>`. With no expected type at the call site, Kotlin cannot infer `T`, so the untyped calls stop compiling.

The smallest fix is to pass `View` explicitly as the type argument. We only call `setOnClickListener`, so nothing narrower than `View` is needed, and a cast would be noisier. The listener bodies stay exactly as they are, including the ordering note about dismissing after emitting. Other classes in the project probably use the same untyped `findViewById` pattern and need the same fix, which I still have to check. A test should confirm that clicking each row emits the matching `HrOrderType` once, completes the subscriber, and dismisses the popup.